The title bar layout code hardcodes its spacing numbers: the 16 px button height, the 40 px minimum button width, the 10 px label padding, the 10 px gap between buttons, the 26/12 px title padding, the 4 px right inset, the 9 px vertical offset and the 260 px window floor. Other GUI pieces, such as the settings dialog and the dropdowns, repeat some of the same numbers independently, so they can silently drift apart. These values should come from one shared place across the GUI code. Rendered layout and computed minimum window widths must stay exactly as they are now.

Right now the title bar layout class works out geometry from bare integers. `resolveButtonWidth` returns `Math.max(40, text + 20)`, where 20 is 10 px of padding on each side. `buttonStripWidth` adds `10 + Math.max(0, spec.peelingGap())` before every button except the first. `titleAreaWidth` returns 26 for a null or empty title, and otherwise `26 + text + 12`. Both min-width functions add a trailing 4 and clamp to 260. The placement routine starts its cursor at `windowX + windowWidth - 4`, puts every button at `windowY + 9`, and gives each one a height of 16.

Several of these numbers are coupled. The comments say so outright: the 4 px inset in placement must match the 4 px the min-width functions add, and the gap-plus-peeling-gap formula in `buttonStripWidth` must match the one the placement loop subtracts. If not, the minimum width would not fit the buttons. As things stand, that coupling depends on someone editing two literals in step. The 16 px button height also shows up in the settings dialog's `Button` constructors and `setSize` calls, and 16 is the dropdown row height too. Keeping each of these in a single named spot is the fix.

I'll bring in the shared GUI constants holder that the settings dialog, text input and dropdown code are moving to. I'll swap each literal for a named value. The title bar needs a minimum button width, a horizontal padding that I multiply by two at the use site, a button gap, a left and right title pad, an edge margin, a window-width floor, a button Y offset and a button height. I'm keeping the padding as a per-side value and writing `* 2` where it's used. That matches the existing comment ("10 px of padding on each side") and the way the dropdown code treats its padding.

I could have used private static finals local to this class, the way `SettingsDialog` has `JOIN_TOGGLE_WIDTH`. That would tidy this file. It would not tie the title bar's button height to the one the settings dialog uses, so the shared holder is the better choice.

This has to be a pure refactor, so every constant must hold exactly the value it replaces. The products must match too: twice the horizontal padding has to equal 20. I need to check the constants class against each of these numbers before relying on it. The comments still quote 26, 12, 10, 4, 9, 16 and 260. They stay correct only if the values match, so I'll leave them as they are.

Some things should stay as they are. The `* 6` per-character fallback for when there is no text renderer stays a literal, because it is a font estimate and not layout spacing. The `Math.max(0, ...)` clamp on negative peeling gaps stays as well. Empty and null titles should still fall back to the left pad alone.

A test should fix the current outputs. `computeMinWindowWidth` and `computeCompactMinWindowWidth` should return 260 for a small button set and the exact sum for a wide one. Placement for a known window should give the first button's right edge 4 px in from the window edge, y at window top plus 9, and height 16. Consecutive buttons should be separated by 10 plus any positive peeling gap, and a negative gap should be treated as zero. The test should also confirm that the strip width the min-width functions compute equals the span that placement actually produces.